The app keeps its downloaded malware database under the shared external storage directory. Newer Android versions restrict that location, so the database may fail to save or load. The app should keep its database in its own private files instead. The tests should check for it there.

Right now CheckDB in GuardX and Scanner, and the update flow in PreferencesActivity, all build paths from Environment.getExternalStorageDirectory() plus "/GuardX/datafiles/db.data" or "/GuardX/tmp/". On current Android, access to that location is restricted without extra permissions, so I move every one of those paths to getFilesDir(), or ctx.getFilesDir() in the receiver. I keep the same "GuardX/datafiles" subpath so the rest of the logic stays as it is. A single per-app location needs no storage permission. It also means the reader and the writer always agree on where the file lives.

The GuardXTest case that writes a database on external storage and expects it to win over the bundled one now has to write under Steps.context().getFilesDir(). I rename it to match. Its Environment import goes away. The test should still pin down that an app listed in the files-dir database gets flagged ahead of the bundled data. The update test in ServerJobsTest has to read the updated file from the same place.